The shared Compose UI helpers (DataStatus, Failed, Loading, YrBottomSheetContainer, TrackScreenEffect) now live in the `compose` package, not `talbenia`. Every screen and card that imports them from `talbenia` has to point at the new package, or the app will not build.

This history screen imports DataStatus, Failed and Loading from `talbenia`. Those names are now defined under `compose`, so the old imports probably fail to resolve. The fix is to change only the package in each import. The simple names stay the same, so none of the composable code that calls DataStatus, Failed or Loading needs editing. I could add typealiases or forwarding functions in `talbenia` as a compatibility layer, but a clean cut keeps one source of truth and avoids a leftover package.

The same rename reaches many callers: widget config, settings, nearby cards, map, webcams, splash, aurora and others. Several of them import under aliases such as showFailed, showLoading, ErrorPlaceholder or BootstrapFailure. Those aliases must stay exactly as they are, because call sites use them. After the sweep I still need to search the whole project for any remaining `talbenia.` reference. A full compile is the real test, and ideally the screenshot or UI tests for loading and failed states still pass unchanged.